The wallpaper tab breaks when the wallpaper catalogue contains only one category. Opening it should show a single tab for that category, just as it works when there are several. Small or trimmed catalogues are realistic, and the page must not fail in that case. The fix also needs a test that pins down the single-category behaviour.

In WallpaperFragment, the ViewPager2 gets one page per entry in wallpaperClassify. To keep every other page alive, offscreenPageLimit is set to wallpaperClassify.size - 1. With several categories that works. With exactly one, the limit becomes 0, and ViewPager2 rejects that value because it only accepts a positive number or its default sentinel of -1. So the fragment probably throws before initTabLayout runs. The fix is to clamp the value with coerceAtLeast(1). For one page, a limit of 1 costs nothing, and for larger catalogues the value is unchanged. An empty catalogue would give -1, which happens to be the default sentinel. Clamping it to 1 is still valid, so it does no harm. I prefer clamping to a special-case branch because it keeps the intent of the existing comment in one expression.

For the test, in WallpaperScreensTest I wait for WallpaperUtils.catalogue to load. I save the current value and replace it with a WallpaperConfig holding a single "风景" WallpaperEntity, built from the existing static data. Then I launch MainActivity and switch the main viewpager to index 2. I find the single WallpaperFragment and wait for its tlTitle tabs. The test asserts exactly one tab and that its custom TextView reads "风景". The original catalogue is restored in a finally block so other tests are not affected.